The spreadsheet view's page-scroll listener has no test coverage, so there is no check that a listener registered on the controller hears a programmatic scroll. We want a test showing that a single scroll is reported exactly once, as a finished scroll, so regressions get caught.

The controller offers setPageScrollListener with a PageScrollListener callback, onPageScolled(boolean finished). The method name looks misspelled, but the test has to implement it as it is spelled. Nothing in this test class checks that a scroll actually reaches the listener. Since no other code file changes, the job is only to pin down the existing behaviour. I'll open book.xlsx the same way the neighbouring tests do, register a listener that records each finished flag, call controller.scrollBy(0, 40), and then idle the main looper. Idling matters because the notification is probably posted asynchronously rather than delivered inline.

The assertion should be exact: the list equals a single true. That catches a missing callback, duplicate callbacks, and a scroll reported as unfinished. I'm assuming a 40-pixel vertical scroll on this book produces one completed notification. I need to check that assumption against the controller's scroll handling before relying on the test. I also need to confirm the test class already imports List, ArrayList, Arrays, Looper and shadowOf.